Cursor adapters and fragments read query results through bare column numbers, such as 1 and 3 for the team search view. That breaks silently if a view's column order changes. Column positions for each view should live in one place next to the content contract, so every reader stays in sync.

Today TeamSearchCursorAdapter.bindView fills the team name from column 1 and the competition name from column 3 of team_search_view. Only a comment explains those numbers. GlobalSearchFragment reads the same view with its own literals 0 through 3, so the layout is encoded twice. If the view's column order ever changes, both places must be found by hand, and a missed one shows the wrong text without failing. FavoritesCursorAdapter, CompSearchCursorAdapter and the other search fragments have the same pattern.

I prefer named index constants on SportingPulseContentContract.TeamSearchView, NAME_INDEX and COMP_NAME_INDEX, over looking up the index by column name at bind time. The adapters rely on position anyway, and this avoids a per-bind lookup. The comment then becomes redundant. The constants are still positional, so a test should query team_search_view and check that NAME_INDEX and COMP_NAME_INDEX return the team and competition names.